The share tests repeat the same long setup in each test. shareAFolderForOneDay and anUnknownRecipientIsRefused each insert a "Scans" directory owned by the test user into the fake server. Each then logs in, opens "My files and folders", opens the folder's share menu, waits for the recipient field and types an identifier. Only the recipient differs between the two. This copy-paste makes the tests harder to read and means every future sharing test would copy it again. The same steps should be written once so each test shows only what it actually checks. The behaviour under test must not change.

Both tests in ShareTest start the same way. Each calls server.nextId() and writes a FileHandlers.Dir named "Scans" into the "file.directories" table, with idOf(owner) as both owner ids. Each then calls loggedIn(owner) and Records.open(main, "My files and folders") and waits for FilesFolderFragment. It opens the item menu on "Scans" with R.id.folder_share_menu, waits for the dialog with "Continue", then for share_with_et. It sets the text and fires IME_ACTION_DONE. The only difference is what gets typed: friend.email in one test, "nobody@mail.test" in the other. After that the two tests diverge.

I will pull this into a private helper in the test class, shareScans(owner, recipient). The tests afterwards need the directory id and the dialog, and shareAFolderForOneDay also needs the folders view. So the helper returns all three as a Triple<Long, View, View>, and callers destructure it. A Triple is good enough for test-local code. A dedicated data class would be more ceremony than two call sites justify. I need to import android.view.View for the return type. The helper's doc comment says what state it leaves behind: the folder exists, the dialog is open and the recipient is typed.

I considered moving this into the shared Records object, as the other test classes are doing with pickFromMyRecords. Creating the directory depends on server.global and the private idOf, though, and both live in this class. Only ShareTest shares folders. So the helper stays private here.

The helper must stop right after the editor action. Each test has its own wait for what the dialog shows next. The friend test waits for friend.name to appear. The refusal test waits for the typed identifier to be kept as non-EditText text. Those waits stay in the tests. The refusal test no longer needs its own owner variable and can pass TestApp.account() inline, discarding the folders view with an underscore. shareAFolderForOneDay still creates both accounts itself, because it needs friend later.

No new test is needed. The two existing tests should keep passing unchanged, and together they still cover both paths of typing a recipient: a registered user resolved by name, and an unknown identifier refused with a message. If either fails, the extraction has altered the order of steps or the waits.